The single-screen workspace setup onboarding calls onboarding-manager entry points that the manager does not seem to offer, so the step probably fails to build. It should start the follow-up welcome flow and the email-us flow through the manager's real methods, with unchanged behaviour.

When the step's result is not 4, it hands the "home" / "welcome_v2" flow to its manager with true, a leading extra of 5 and a listener. The comment says a SteppedOnboarding reads that leading Integer as its step, so the flow begins at 5 and moves to 6. Separately, an action callback clears actionMode and then opens "home" / "email_us" through the OnBoardingManager singleton. Both calls use method names, startWithExtras and launch, that probably do not match what the manager exposes. The other files in this change point the same way, with imports and APIs moving to new names.

I only rename the calls, to startOnBoarding and start. Their arguments stay the same, and so do the result != 4 guard, the listener bodies and the actionMode reset. I still need to confirm that the manager's signatures accept an Object[] of extras and a listener in that order. A test should check that a non-4 result starts welcome_v2 with 5 as its first extra, and that the email action starts email_us.